WidgetGroup overrides ConstraintWidget methods under the cryptic names C and E and imports a cache class from an unclear solver package. This no longer matches the real ConstraintWidget API, so it won't compile or override correctly. It should use the proper reset and solver-variable-reset names and cache type.

Right now WidgetGroup keeps a children list and overrides two parent methods named C and E. C clears the children and then calls super. E takes a SolverCache, hands it to super first, and then passes the same cache to each child in index order. Around the codebase, references are moving to the real androidx and library types, such as Helper, ConstraintWidgetContainer and Grouping in the constraint solver. So these short names and solver.SolverCache probably no longer line up with what ConstraintWidget declares, and @Override will fail.

I'll rename C to reset and E to resetSolverVariables, switch the parameter type to androidx.constraintlayout.solver.Cache, and update the super and child calls to match. The behaviour stays the same: clear the children before the super reset, and handle this widget before its children with one shared cache. Other callers of C or E on WidgetGroup still need a look. A test should pin down that reset empties children and that resetSolverVariables reaches every child.